In the map view's visible-bounds code, the loop over the four view corners uses a counter named `cx`. That name reads like an x coordinate, which misleads anyone reading the bit-twiddling. The counter should get a name that says it picks a corner, with no change to behaviour.

The loop in TileMapView runs an index over 0..3. Bit 0 of the index chooses x as 0 or r.width, and bit 1 chooses y as 0 or r.height. Each corner is then shifted by the zoom pivot, rotated with cosR and sinR, scaled by invScale, and folded into the min and max world bounds. The index is called `cx`, which in drawing code usually means a centre x. The same function works with x, dx and zoomPx, so the name invites confusion. Renaming it to `corner` describes what it selects. The comment above it refers to "bit 0 of cx", so its wording has to change along with the name.

This is only a rename. The bit tests, the arithmetic and the loop bounds stay the same, so the computed bounds do not change. The clock drawing code has similar misleading names (`sx`, `cx2`, `r`), and I am renaming them to `dx`, `dy` and `rad` in the same pass. No new test is needed. Any existing bounds test, such as the corner (0,0) mapping to (250,350) at a scale of 2 with a pivot of (500,700), should still pass.